ResourceKeyBuilder still calls methods by names that no longer exist after a broader API rename: source-node lookup, score value access, and item rating on the context. It fails to compile against the renamed API and needs updating, with no change in behaviour.

ResourceKeyBuilder goes through this.context in three places. In register it checks whether a key exists with getSourceNode().lookup(str) and logs a warning when the result is null. It takes the maximum score with getTarget().getScoreFor(...).getValue(). In formatList it filters nodes with resolveItem((Node2) node). Other classes are being moved onto a renamed API in the same sweep: the Candidate implementations take names like getModel, getKey and getScale, and TreeNode3 now calls getRoot instead of getRootNode. The names this class uses have to follow. The new names are getEntry, value() and computeRating. They are renames only, so each call keeps its null check and its place in the control flow.

I am not adding wrappers under the old names. The sweep plainly removes old aliases, as TreeNode3 drops createNode, createLeaf and createGroup. I still need to confirm that computeRating returns null in the same cases resolveItem did, since formatList relies on that. I also need to check the return type of value(), because the result goes into Math.max with an int. A compile of the whole module plus the existing formatting tests should pin down that the output does not change.